The floating review bubble keeps going when it should stop. If scrolling stops, or the animator is cancelled, during the first 5-second delay or the hide animation that follows it, the bubble still moves into its repeating translate loop once the hide ends. Stopping or cancelling at any point should end all motion, and a later scroll should still be able to start the animation again.

startFloatingTranslate runs a one-off AnimatorSet: hideMovement together with hideAlpha, after PENDING_DELAY. Its onAnimationEnd clears isStarting, then always clears isCanceled and calls translateLoop. That set is held only in a local variable. stopFloatingTranslate and cancel can only reach animatorLoop, which at that point is null or an older loop, so they cannot cancel the hide. Even when something does end the hide early, the listener still starts the loop. cancel also leaves isRunning set.

I will store the hide set in animatorLoop so both stop paths can cancel it. In onAnimationEnd I will return early, after clearing isStarting, when isRunning is false, so the listener no longer starts the loop by itself. cancel will clear isRunning before it cancels. Because AnimatorSet.cancel fires onAnimationEnd at once, the listener then sees the flag already false. I still need to check that stopFloatingTranslate clears isRunning before it calls cancel as well. Clearing isStarting first keeps a later start possible. A test should stop or cancel during the delay, then check that translateLoop never runs and that a new startFloatingTranslate call starts again.